Screen-view analytics in WordDetailActivity are logged with hand-typed event and parameter strings ("view_item", "item_name"). MainActivity already uses the Firebase SDK's constants for the same event. The detail screen should log the same event through the SDK's named constants, so all screens stay consistent and a typo cannot silently split the analytics data.

Today onCreate in WordDetailActivity builds a Bundle, stores "Word Detail Screen" under a literal "item_name" key, and logs a literal "view_item" event through the analytics field on the Global application. The strings probably match the SDK constants' values, so nothing is broken at runtime. The risk is drift: MainActivity already uses FirebaseAnalytics.Param.ITEM_NAME and FirebaseAnalytics.Event.VIEW_ITEM. I'll switch to those constants, which means importing FirebaseAnalytics here, and drop the temporary name variable. The same cleanup applies to AboutActivity, SplashActivity and MultiActivity. I'm not wrapping this in a shared helper because each screen's call is a single line.

While I'm here, the isFavorite call casts word.id to long explicitly. Java widens an int to long on its own if the parameter is long, so the cast looks redundant. I still need to check the field's type and the overloads on DictionaryDatabase.isFavorite so that dropping the cast doesn't pick a different method. A check should confirm that the logged event name and parameter key are unchanged.